The session object's "token" field actually holds the customer's account name. Because it is called a token, the profile screens and analytics read like they display a session token. The field should be named and read as the account name everywhere so the code says what it shows.

In UserDetailsPresenter, showAccountName receives the default account label for private profiles and user.getToken() for all others. The comment there says this is the session token. Yet LoginManager fills that field from customer.getAccountName() and from the stored account-name preference, and contactId in AuthSession is documented as the account name. So the value is right and the name is wrong. I am renaming the AuthSession property from token to accountName rather than only rewording the comments, because a field called token invites someone to treat it like a credential.

The rename has to reach every caller. That means LoginManager's setters and preference writes, ProfileEditorPresenter's name label, the CustomerAccount analytics property, and the comments in both presenters. Any other getToken or setToken users still need a look. A test should check that a non-private profile shows the customer's account name and a private one shows the default label.